The action objects for the old cartable container screen implement `qq6`, an interface with an unclear name whose two methods are `a()` for the destination id and `d()` for the argument bundle. Because of this, they can't be passed to the Navigation library's `NavController`, which expects `NavDirections`. Screens that want to navigate with `findNavController().navigate(...)` therefore can't use these factories. Every outgoing action and its factory should work as a standard `NavDirections`. The destination ids and the argument keys and values must stay exactly as they are, so the receiving screens keep reading the same arguments.

Each action in CartableContainerFragmentOldDirections is a data class that implements `qq6`. It holds `actionId` as a body property set from a NavigationIds constant, returns that value from `a()`, and builds a new Bundle in `d()`. The bundle stores each constructor argument under its property name. For model types it checks Parcelable first and falls back to Serializable. The factory functions in the companion all return `qq6`. So the data is already right, but the contract is wrong: the library's `NavDirections` exposes an `actionId: Int` property and an `arguments: Bundle` property, not these two methods.

I could wrap `qq6` in a small adapter that turns it into `NavDirections` at the call site. That would keep an unclear interface alive and add an extra step at every navigation. Implementing `NavDirections` directly takes less work. The existing `actionId` body property becomes the override with an explicit `Int` type, and `a()` goes away. `d()` becomes a getter on `arguments`. It stays a body property, so it is still excluded from equals, hashCode and copy, which the class comment relies on.

I'll write `arguments` as a `get()` block rather than a stored property. That way every read still produces a fresh Bundle, just as each call to `d()` did, and later changes to the data class fields are reflected. The bundle logic itself stays untouched. That covers the Parcelable-before-Serializable checks, the nullable casts for `paymentRequest`, and null strings such as `sourceDeposit` being stored as null rather than left out. The factory defaults also stay: `from` still defaults to `""` for the receipt action, and the attachment and edit flags still default to false.

Other code has to move with this. CeremoniesFragmentDirections uses the same `qq6` pattern and needs the same conversion. Any code that still calls `a()` or `d()` on these objects, or stores them typed as `qq6`, will stop compiling and needs a look. The old cartable container screen is meant to call `navigate` with the factory results, and the cartable menu sheet's directions are written against `NavDirections` from the start. ReceiptFragmentArgs reads "depositNumber", "requestId", "transferTypeCode" and "from", so the receipt action must keep writing exactly those keys. The destination args for the statement, deposit rules and account selection screens also probably depend on "account", "id" and "title" staying the same.

The edge cases are small but real. A Kotlin override of the `arguments` property of `NavDirections` needs the `val ... get()` form, not a function. The explicit `Int` type on `actionId` keeps the override unambiguous. `account` in the account selection action is nullable, so its Parcelable/Serializable branch has to keep its nullable cast. Also, because `actionId` is outside the constructor, two actions that differ only in their destination could compare equal. Each class here has a fixed id, though, so that does not change anything.

A test should call each factory and check two things: that `actionId` matches the expected NavigationIds constant, and that `arguments` contains every key with its value, including nulls. For the receipt action it should round-trip the bundle through `ReceiptFragmentArgs.fromBundle` and confirm that all four fields come back, with `from` set to `""` when no value is given. It should also check that reading `arguments` twice returns two separate Bundle instances.